The Pelco camera control returns error codes as bare negative numbers, such as -21600, -21653, -21656 and -21683. They appear in its status reporting, preset handling and CenterPT validation. A reader cannot tell what each number means without looking it up. If the shared definitions of these codes ever move, these literals will silently drift out of step. The other camera drivers have the same problem. The Pelco driver should report the same codes as today, but refer to them by the project's named camera-management error constants, so that the meaning is visible where the code is used and stays in step with the shared definitions.

PelcoCameraControl hard-codes its camera-management error codes as integer literals. When the control call fails, the catch block sends -21656 to videoSrv.sendStatusService, and the method falls through to return -21600. Reading the PTZ configuration returns -21653 for a TalraTorException and -21600 for anything else. The CenterPT conversion throws a TalraTorException carrying -21653 for null or out-of-range coordinates. The preset add, go-to and remove paths return -21600 on exceptions. The go-to path returns -21683 when no preset of that name exists. The numbers are correct, but their meaning lives only in a comment here and there, and nothing ties them to the shared definitions.

My plan is to replace each literal with the matching constant from DMConstantsIntf in de.talrator.v5.re.cm. The mapping is ERR_CM_UNKNOWN for -21600, ERR_CM_INVALID_PTZ_PARAMETERS for -21653, ERR_CM_TCP_NOT_REACHABLE for -21656 and ERR_CM_UNKNOWN_PRESET for -21683. MobotixCameraControl already implements DMConstantsIntf to get these names unqualified. I prefer a plain import with qualified references, because it does not add an interface to the class's type hierarchy just for constants. The Vivotek and Sony drivers get the same treatment. Vivotek also uses SSLConstantsIntf for its -20001 and -20002 returns. Before relying on the mapping, I need to confirm that each constant really holds the value it replaces. Otherwise this becomes a behaviour change instead of a rename.

The branching stays exactly as it is. The instanceof TalraTorException choice in the PTZ configuration read still picks between the two codes, and the successful path of that method still returns 0. The out-of-range check in the CenterPT conversion is untouched. Any success returns elsewhere in the file stay as they are, since 0 is not an error code. The comment near the CenterPT throw still mentions -21653. It stays accurate as long as the constant's value matches, so I can leave it.

A test should check that each failure path returns the same number as before. That means an unknown preset name yields the unknown-preset code, an invalid x or y makes the CenterPT conversion throw with the invalid-parameters code, and a failing control call sends the TCP-not-reachable status and returns the unknown code. Asserting against the constants, and once against the raw values, guards against a mismatched mapping.